The news screen, and several sibling screens, are full of casts that do nothing. Examples are `((int[]) (int[]) data)`, `((Widget) titleBar)`, `((Widget) contentBox)`, `((GekkoMIDlet) midlet4)` and `(Tickable) this`. In each case the expression already has the target type, or the cast is repeated. This noise makes the screen logic harder to read and review, and it hides where a real type conversion happens. I want these redundant casts cleaned out with no change in behaviour. The only casts left should be ones that actually narrow a type.

In NewsScreen, a great deal of code reaches its collaborators through casts. In showPanel, the `data` and `extra` objects are cast to `int[]` twice in a row: `((int[]) (int[]) data)[0]`. Elsewhere, `titleBar` and `contentBox` are wrapped in `(Widget)` before `enabled`, `topPadding`, `leftPadding`, `setVisible` or `setLabel` is touched. Every access to the navigator or to `requestRepaint` goes through `((GekkoMIDlet) midlet4)`. `requestUpdates` registers itself with `addTickable((Tickable) this)`, even though the class already implements the interfaces it needs.

The outer cast in the doubled `int[]` casts is plainly pointless, because one `(int[])` cast already narrows the `Object` argument. The `Widget` casts only make sense if `titleBar` and `contentBox` are Widget subtypes. I expect they are, since the code already calls `titleBar.setLabel(...)` without a cast. The GekkoMIDlet casts are redundant only if the `midlet4` field is declared as GekkoMIDlet or a subclass of it. The code points that way, because `midlet4.newsFeed` and `midlet4.images` are already used uncast in the same methods. I still need to confirm the declared field type before removing those casts. Otherwise the file stops compiling, or `navigator` could resolve to a different field.

I'm doing a mechanical removal, not a restructuring. I could introduce a local `GekkoMIDlet` variable or a helper that returns the navigator. That would add a name that buys nothing once the cast is gone. So each cast is simply dropped where it stands. The tidy-up has to span the sibling screens, or the codebase ends up half-cleaned. TeamBrowserScreen and CircuitScreen have the same `((GekkoMIDlet) this.midlet)` and `(Tickable) this` patterns. They also contain `setCommands((Command[]) null)` and `setDataSource((TiledImage) null)`. MainMenuScreen casts `midlet5` and the result of `getMidlet(mainMenu)` the same way.

The `null` casts are the risky edge case. A typed null can select between overloads. Dropping it is only correct if `setCommands` and `setDataSource` each have a single overload that takes a reference type. Otherwise the call becomes ambiguous or binds to a different method, so I have to check both. Where the `Command` import becomes unused in a file, I'll remove it as well. I'm deliberately keeping real narrowing casts. One example is `(NewsScreen) midlet5.navigator.findPanel("frontNews")`, which probably returns a generic panel type. Another is `(Tickable) newsList.getItem(0)` after the `instanceof LoadingLabel` check. Removing either one would break the build.

The one odd line is the `(buffer = new StringBuffer()).append(...)` form in the article view. It is ugly, but it isn't a cast, so I'm leaving it as it is to keep the scope tight. Behaviour must stay identical. That includes the stale-response checks comparing `navigator.transitionCount` against the request id in `onItemsChanged`, `onImageLoaded` and `onFailure`, and the `transitionCount` passed into `fetchImage` and `fetchNews`.

The real test here is that every touched file still compiles with the same overload resolution. Beyond that, a smoke test should cover several things. Opening a news section should still fetch and list items. Selecting an item should still show the article with its image, going through `onImageLoaded`. A stale request whose id differs from the current `transitionCount` should still be ignored, with no repaint. Restoring state through showPanel with `int[]` data and extra should still restore the saved selection, page and section indices. On the sibling screens, the circuit list and the team detail panels with a missing image should still render after `setCommands(null)` and `setDataSource(null)`.